The rule engine's methods carry a stray "2" suffix, as in setRuleSet2, evaluateRule2 and isDateInside2. The suffix means nothing and makes callers and readers wonder whether an unsuffixed variant exists. The methods should go by their plain names everywhere, with behaviour left unchanged.

RuleEngine exposes setRuleSet2, which ZoneTask calls once the last zone page arrives. Internally it uses evaluateRule2, isDateInside2 and informFencesSetChange2, and it calls addCheckoutFence2 and addCheckoutBeacon2 on the beacon rule matcher. A comment also mentions isFencesSetChangeTimestampExpired2. Nothing in the names explains the suffix. The debug log string inside evaluateRule already reads "EE evaluateRule():", so the code and its log text disagree. I'm dropping the suffix across the board rather than adding unsuffixed aliases, since aliases would leave two names for one thing.

This is purely a rename, so every caller has to move together. That includes ZoneTask, the beacon rule matcher's own declarations, SessionLogger.logData2, and whatever else in the project still uses the old names, which needs a grep. RuleEngineTest's helper rules() and its class javadoc must switch to setRuleSet too. The existing tests should then pass unchanged, which is the real check that behaviour stays the same.